The preroll click-through test in VideoHelperTest can give up before the player closes. It waits for the player to finish with the default timeout, but the ad sequence has to run through several timed slots first. The test should wait long enough for the whole sequence to play out, so it stops failing spuriously.

Right now the test taps the overlay and checks that the click opens the shop link. It then calls AppHost.waitFor(() -> player.isFinishing()) with no explicit limit, so the default timeout applies. Reaching finish means the player has to work through four ad slots of about ten seconds each on the looper's clock. That adds up to roughly forty seconds of simulated time. The default wait is probably shorter than that, which would explain the test timing out before the tracking calls it counts are all in.

The fix is to pass an explicit budget of 90000 to waitFor, about twice the expected total. I'll add a short comment giving the four-slots-of-ten-seconds arithmetic so the number isn't magic. Raising the global default would be the other route, but it would slow every other waitFor that is meant to fail fast, so I'm keeping the change local. The assertions afterwards stay as they are: the preroll click tracking is removed from the call list, and the rest is split into tags and tracking.